The Compose helper `parseColor` uses its own hex-parsing rule, separate from the colour parser the ads code already shares. The two can disagree on which strings are valid and what comes back on failure. Ad colours should parse the same way everywhere.

Today `parseColor(fallback, hex)` wraps `android.graphics.Color.parseColor(hex)` in a try/catch. It returns `fallback` on any exception. `AdsCommon.parseColor` already covers the same job for the ads code, so there are two rules for one input. If one is tuned, for example for stricter or looser hex forms, the Compose screens drift. I'd rather have this helper call the common routine than keep the try/catch and copy its rules. The public signature stays `(Color, String) -> Color`, so callers need no change.

The tricky part is the value form. `AdsCommon.parseColor` takes and returns a Long. I plan to pass `fallback.value.toLong()` and rebuild the result with `Color(...toULong())`. Compose's `Color.value` is a packed ULong, not a plain ARGB int. So I still need to check that the common routine returns its result in that same packed form, both for the fallback and for a parsed colour. A test should cover a valid `#RRGGBB`, a valid `#AARRGGBB`, an empty string and a malformed string. The last two must return `fallback` exactly.